The binding adapter that puts a start drawable on a text view is exposed as `TextViewBindingAdapter.a`, so call sites in the video player and banner bindings do not show what they do. Give it a descriptive name that callers can read at a glance, with no change in behaviour. This makes the binding code easier to review and maintain.

In the video player binding, `TextViewBindingAdapter.a` sets the drawable on `buttonText2` when the flags under the `0x148L` mask are dirty. It also sets the drawables on `playNowAmount2` and `playNowAmount3` inside the `bannerDataDirty` block. The comments around these calls say they apply a drawable. Next to them, `setText` is clearly named, and `a` tells the reader nothing. I'll rename the method to `setDrawableStart`, which says what it does and matches `setText`. I'm going by the intent in the comments. I still need to check that the method body really targets the start position before I settle on that name.

This is a pure rename. The dirty-flag conditions, the arguments and the call order stay the same. Every caller has to move with it. That includes the two calls on `playNowAmount` and `playNowAmountExperimental` in the banner binding and probably other binding classes too. I'll search the project for `TextViewBindingAdapter.a(` so nothing is left pointing at the old name. If a layout attribute binds to this adapter by annotation, that mapping should be unaffected, but it is worth a look. Compiling the project is the main check. A small test that a drawable passed in ends up as the view's start compound drawable would pin the behaviour down.